The tenant-editing screen is hard to read and maintain. The method that loads the house's room list is named as if it loaded relatives. The flag that decides which field the date picker fills has a vague name. The spinner selection callback has a meaningless name. A method that queues a captured photo for later deletion reads like a yes/no check. There are also unused imports and many single-use temporaries. I want these names to say what the code does and the clutter gone, with the screen behaving exactly as it does today.

Today `initData` calls `queryRelatives()`, but its body calls `getRoomList` with the house id and builds the room `SpinnerPopWindow`. The real relatives loading happens in `getRelativesData()`. Anyone reading `initData` sees two calls that both seem to be about relatives. `isTimeType` is set to true by the `et_birth` click and to false by the `tv_check_in` click. `onDateSet` then uses it, for tag 3 only, to pick between `dirth_time`/`etBirth` and `check_in_time`/`tvCheckIn`. Nothing about it is a "type". `isDelFile(Uri)` returns void: it logs, then queues the file behind a file: URI in `postDelete` if it exists. Its name sounds like a predicate.

I'll rename these to what they do: `queryRoomList`, `isPickingBirth`, and `markForDelete`, with the log message text updated to match. The comment in `onDateSet` that names the flag needs to follow the rename. I'll keep `isPickingBirth` as a boolean rather than turning the date target into an enum or a second dialog. The one-dialog, one-flag design works, and this pass is about names, not structure. The `lable` and `dirth_time` spellings stay for now, because they are probably read elsewhere and renaming them would widen the change.

The selection callback `jude(String, int)` belongs to the `PopupWindowListener` interfaces of `SpinnerPopWindow` and `RelativesSpinnerPopWindow`, so renaming it to `onItemSelected` is not local. Both interfaces have to change. So does every anonymous implementation in the project, including the one in `EnterTenantFragment`. That fragment has the same `queryRelatives`/`isTimeType` naming problem and should get the same renames so the two screens stay parallel. I'll have to search for every other implementer of these listeners, since any I miss will stop compiling.

The rest is mechanical. `getWindow()` is called inline for the soft-input mode, which drops the `Window` import. The mobile check returns `pattern.matcher(moble).find()` directly, which drops the `Matcher` import; the regex is untouched. Several temporaries get folded into their single use: the formatted date strings, `bean1` (renamed `wholeBean` where it is used more than once), `partBean` before `setRelativesUI`, `netStatus` in `postData`, the `RequestBody` before `postBody`, and `pathStr` before the `File` constructor. Each temporary is used exactly once, right after it is assigned, so inlining keeps the order of evaluation and any side effects. That is the edge I'm checking for each one.

The behaviour has to come out identical. Choosing a room must still set `room` and reload relationships. The first relatives load must still restore the stored relationship through the `isNext` path, and later loads must still default to the first `PartBean`. The duplicate check must still be skipped when `identity` equals `oldIdentity` and `oldRoom` equals `room`, posting with "0". A server `repeat` of "1" must still go through the confirmation dialog before posting. Only captured photos, never album picks, may be queued or deleted.

Tests should pin that down. The birth click followed by a tag-3 date should fill only the birth field, and the check-in click only the check-in field. A tag other than 3 should change nothing. `markForDelete` should queue an existing file URI and ignore a missing one. The mobile check should still accept and reject the same inputs. Beyond that, compiling the whole project is the real check for the listener rename.